The date helper that every screen, printer and table uses to stamp "right now" has a name that reads like a generic formatter: nothing in it says it returns the current moment. Readers can't tell a fresh timestamp from a formatted existing date. Examples are the login and handover times in the login screen, receipt print times, and the sync cut-off for sell-off items. The helper should have a name that says it gives the current date-time, and every caller should use that name. The timestamps themselves, especially their text format, must not change.

In this login activity, `DateUtil.getDateTimeStr()` is called wherever a current timestamp is needed. That covers the cashier's `logoutDatetime` before the handover receipt is queued, the `loginDatetime` request parameter, and the login time stored on a new `CashierData` and passed to `insertHandover(0, …)`. It also covers the two handover times passed to `insertHandover(1, …)` on both the success and offline branches. Each call takes the clock at that moment. The trouble is only the name: "getDateTimeStr" reads like it could format any date. Other call sites read it the same ambiguous way, such as `val today = DateUtil.getDateTimeStr()` or the `printTime` captured in a printer's constructor.

I'll point every caller at `DateUtil.getNowDateTime()`: this activity, the ticket and label printers, `LearnedListManager`, `NotifyFlagDao`, `SyncTimer`, the pickup and coupon screens, `FaceController` and the rest. I could keep the old name as a deprecated alias. But one helper under two names keeps the ambiguity alive, so I'd rather every caller moves. Whether the old entry point stays in `DateUtil` at all still needs a look.

The output format has to stay exactly the same. Several callers compare these strings as text: the member expiry check uses `compareTo`, `SyncTimer` queries with `updateDateTime<?`, and the coupon selector compares dates lexically. Any change in format would quietly break those checks and mix formats in stored rows. The comment in `PopCouponSelector` still names `getDateTimeStr` as the format reference, so it needs updating too. A test should pin that the renamed helper returns the same pattern as before and that it sorts correctly as text. Beyond that, a build that compiles with no leftover references is the main check.